The Zattoo video consent handler still listens for a settings-click event from an old package. The event now emitted by the Zattoo player is the play click. As a result, clicking play does not open the embed page. Clicking play should open the channel's embed URL, with the correct referrer.

VideoConsentHandler currently takes SettingsClickEvent from the zattoo package. It builds the embed URL from it.item.video.fileName and passes cmpService.currentPage.referrer as the referrer. The other Zattoo events this file uses, AcceptAllCookiesClickEvent and CmpMoreInfoClickEvent, already come from app.video.zattoo. The click that should open the embed is probably app.video.zattoo.PlayClickEvent. That event carries a widget whose model has a channel, not an item with a video file name. I import PlayClickEvent under the alias SettingsClickEvent so the ofType filter and the rest of the handler keep their shape. This also fits how the sibling Vimeo handler aliases its renamed events instead of renaming every use.

The mapping then calls settingsService.buildEmbedUrl(channel = ...), so buildEmbedUrl needs a channel parameter. That signature still needs checking. The referrer now comes from cmpService.resultHandler.getDescription(). I should confirm that this is still the intended referrer string. The comment above the chain still speaks of a video file name and the current page, so it should be brought up to date.

A test should emit the play event with a known channel. It should check that openLink receives the channel's embed link and the resultHandler description. It should also check that an error in buildEmbedUrl is logged, not thrown.